The picture editor has three bugs. When a tag is closed, its view disappears but the tag still comes back in the edited result. When a tag is dragged, it can jump back to its old spot on the next layout pass, and the position saved with the result is still the original one. When the user opens the crop view with a filter applied, it can show a stale filtered image instead of the current filter. Closed tags should be dropped, dragged tags should keep their new position on screen and in the saved data, and cropping should always use the active filter.

Right now the close button's listener removes nickNameTv from tagNameViews and the entry view from tagViews and tagLayout, and nothing else. Its own comment says the matching entry stays in tagList. tagList starts as a copy of tags, which is parsed from the intent extra "tag", and newly placed tags are appended to it. So a closed tag still exists in the data the result is built from. The close handler needs a way to find its Tag, and today no link exists from a view to its Tag. I plan to store the Tag on the view with setTag in both places views are created: where existing tags are laid out from tags, and where a new tag's x and y fractions are computed and it is added to tagList. The close listener can then remove entryView.getTag() from tagList and also from tags, since the result step probably reads tags too. ArrayList.remove tolerates a missing or null element, so a view without a Tag does no harm. Whether Tag overrides equals still needs a look. If it does, two tags with equal fields could cause the wrong one to be removed. If it does not, identity matching is what I want.

The drag handler calls v.layout() and updates the tagTop and tagLeft fields, and its comment admits that the LayoutParams are left alone, so any later layout pass puts the view back at its old margins. The Tag's x_position and y_position are never touched either, so the saved position is the pre-drag one. I will write destTop and destLeft into the view's FrameLayout.LayoutParams margins and set them back. Then, if the view's tag is a Tag, I will recompute its fractions with the same formula used when a tag is placed: the offset from imageLeft over imageWidth, and from imageTop over imageHeight. The instanceof check keeps this harmless for any view that was never given a Tag. tagList holds the same Tag instances as tags, so the updated position is seen through either list.

For the filter, the crop branch rebuilds the filtered bitmap only when filterPos is non-zero and differs from lastFilterPos. Otherwise it reuses the stored bitmap. That stored bitmap can probably fall out of step with the current filter, depending on when the filter tab records lastFilterPos. Making the reuse check stricter would mean chasing every place the two values might drift apart. Instead I will simply rebuild whenever filterPos is not 0. The cost is one extra filter pass per entry into crop, which is acceptable in exchange for always showing the current filter.

The comments around the tagList copy, the close listener, the drag layout call and the filter check all describe the old behaviour. They need rewording so they match what the code will do.

Tests should close one of several tags and check that the result no longer contains it, while the others are unchanged. They should drag a tag, force a relayout, and check that the view stays at the new margins and that the result carries the recomputed x and y fractions. For both a tag from the intent and a newly added tag, they should check that close and drag each affect the right Tag. Finally, they should switch filters, open crop, and check that the crop bitmap reflects the active filter.